The project does not build because several callers use date helper names that the extensions file does not provide: `formatDate`, `formatTimestamp`, `formatTimestampInZone`, and a `formatDate` that takes a zone. The helpers should be renamed so these callers compile against them as receiver-style extensions. What each helper outputs must not change, including whether it reads seconds or milliseconds.

The extensions file has at least six formatters on `Long`. Three of them, `formatFullDate`, `formatTime` and `formatDateTimeInZone`, treat the receiver as epoch seconds and multiply it by 1000. `formatDateInZone` treats it as milliseconds, and `formatElapsedDuration` formats a millisecond span without capping hours. The callers expect other names. `JobDetailPresenter` wants `formatDate()` for the seconds-based full date. The ETA bottom sheet and `Eta` want one zone-aware, millisecond formatter. I'm renaming `formatFullDate` to `formatDate`, `formatDateInZone` to `toFormattedDate`, `formatDateTimeInZone` to `formatDateWithZone`, and `formatElapsedDuration` to `formatElapsed`. The bodies stay as they are.

I'm renaming the helpers rather than adding wrappers, so there is only one name per formatter. At the call sites I switch to receiver syntax. In `Eta`, `toFormattedDate` now covers both branches, with `TimeZone.getDefault()` passed when our zone is forced. That fits, because its comment says `current` is already in milliseconds. The seconds/milliseconds split matters most here. `formatDate` is the seconds variant, so the presenter's order timestamps are probably seconds, and I should confirm that. The bottom sheet passes `calendar.timeInMillis`, so the millisecond variant is the right one there. Any remaining users of the old names still need a search. A test should cover each renamed function's output for a known instant, including the trailing space in the date patterns and `formatElapsed` giving 25:01:01 for 90061000.